The request helpers in ClentLinkNet build their POST, GET and DELETE calls on XHttp through methods named by single letters, such as XHttp.f(url).a(...).e(body).a(true).b(true). It is unclear which HTTP verb each helper sends and what each call sets, and the same letter means different things depending on its argument. I want the three helpers written against the HTTP library's descriptive builder API so each request plainly states its verb, base URL, body or params, session header, flags and caching. Behaviour must not change. The rest of the project is getting the same treatment for the dialog, refresh-layout and adapter calls.

Each helper creates a TipCallBack from the url, typCode and callback. It then chains calls on XHttp and finishes by passing in an empty anonymous CallBackProxy<CustomApiResult<Object>, Object> that wraps the TipCallBack. The first helper starts with f(url), sets the base URL from ApiUrls.getApiBaseUrl(), and passes the body through e(body), which the inline comment says uploads a JSON string. It adds a "lvjia-session-id" header from areaId and sets two boolean flags. The second helper starts with e(url) and sends data as request parameters. The third starts with c(url), sends data as parameters, and also sets a cache key from url and a cacheMode. Because a(...) is overloaded across the base URL, params, header, boolean flag and the final callback, nobody can review these chains without already knowing the mapping.

My plan is a one-for-one rename so that behaviour stays the same. f becomes post, e becomes get, and c becomes delete. The string a becomes baseUrl, e(body) becomes upJson, and the data a becomes params. The two-argument a becomes headers. The first boolean becomes keepJson and the second becomes accessToken. In the delete helper, b(url) becomes cacheKey and a(cacheMode) becomes cacheMode, and the final a(proxy) becomes execute. I could move these calls onto a request subclass like RequestForNet, whose execute override already wraps the callback in a CallBackProxy. That would change how requests are built, though, and this work is about readability only. I keep the empty anonymous proxy subclass as it is, because it probably exists to capture the generic types. The Log.e lines stay unchanged.

The same renaming has to go through the callers that depend on these APIs. That includes the execute override in RequestForNet, the MaterialDialog and DialogLoader chains in Utils, and the refresh-layout and RecyclerViewHolder calls in the fragments. Other files probably need a look too. Any test should pin down that each helper sends the right verb, includes the session header with areaId, sends a JSON body for POST and params for GET and DELETE, and that DELETE uses the url as its cache key with the given cache mode.